The empty-state setup in the user center posts fragment uses opaque local names, str0 and str1, for the "no posts" message and the "older posts" link text. Reading the code, it is hard to tell which string is which, especially where the link span range is computed and where only one of them goes to the empty view. Rename these locals so each says what it holds, and keep the comments in step. Behaviour must not change at all. The same clean-up is wanted in the matching replies fragment.

Today the posts fragment builds a CommonEmptyView. It reads the "no posts" string into str0. It reads the "posts before" string into str1 and adds a " [arrow]" marker to it. Then it builds a SpannableString of str0, a blank line and str1. The link span's range comes from spannableString.indexOf(str1) and str1.length, and the span is set only when startIndex is at least zero. The arrow marker is then swapped for an icon span. Finally, setImageAndText gets only str0 and not the spannable. Two comments describe this in terms of str0 and str1, so the names carry the whole explanation, and they carry none.

I'll rename str0 to emptyText and str1 to olderPostsText, and update both comments that mention them. That keeps the code the same, with the same strings, span indices, guard and arguments. Someone might be tempted to make the empty view take the spannable, since it is built and then not used, but that would change what users see. It is outside a rename, so I leave that behaviour exactly as it is, and the comment still says so. Extracting a shared helper for the two fragments is also possible. But their string IDs, view models and link fields differ, so a plain rename keeps the scope honest.

The replies fragment has the same block, so it gets emptyText and olderRepliesText in the same way. Other loosely named locals in the same clean-up pass probably deserve similar treatment. Since nothing functional moves, a test only needs to check that the empty view still shows just the "no posts" text with the usual image. A small unit check on the span range, start and end matching the older-posts text, would also guard against a slip in the rename.